When the store service reports an error while loading products or restoring purchases, the billing layer ignores it and tells the app that everything worked. The app needs to receive these failures through its delegate, so it can show an error or retry instead of acting on a silent empty result.

Both `store.queryProducts` and `store.ownedPurchases` hand their callbacks an `error` next to the result, but `StoreServiceBilling` never checks it. It turns whatever JSON came back into `Product` or `Receipt` objects and carries on as if the call succeeded. For products, I report the failure with `notifyProductsFailed` and return, because a half-built product list after an error would only mislead the app. For restore, I report the failure with `notifyPurchaseFailed` and no product, payload or transaction, but I do not return. The restore flow should still finish, so the app gets its usual restored notification, with zero receipts in the failing case. `MRGSBillingError.MRGSBillingError(0, error)` carries the store's message, and I use code 0 since I have no more specific code to give.

One edge case: the loop over `purchases` assumes the list is non-null even when there is an error. That probably holds for this store, but it needs a look. The store test running in failure mode should now expect three events in order: the products error, the purchase failure with null product and code 0, then "restored 0".